The common UI helpers declare their modifier parameters and locals with `UiModifier`. The rest of the UI code, including the screen, home and dashboard content lambdas, is moving to one shared modifier type. Because of this split, `showItemList`, `showSuccessAnimation` and `showClock` cannot accept modifiers built elsewhere without conversion, and intermediate values here do not line up with what the layout and decoration helpers exchange. I want these helpers to take and pass around the same modifier type as the other UI files, with no change in what they compose or how they behave.

Right now this file imports `ui.UiModifier` and uses it in two ways. It is the declared type of the `modifier` parameter on `showItemList`, `showSuccessAnimation` and `showClock`. It is also the type of every intermediate value produced by `Layouts`, `Sizing`, `Decorations` and `Modifiers.materialize`. The composition logic never depends on anything specific to `UiModifier`. Values only flow from one helper into the next, and each materialized result ends up in `RuntimeUtils.set(composer, ..., setModifier)`. So the declared type is the only thing tying this file to `UiModifier`.

The same conversion is happening in other files. There, `Modifier` and `app.ui.modifier.UiModifier` declarations become `w1.t_2`, including values such as `Modifier.Companion`, the result of `padded.then(defaultModifier)`, and the outputs of `materializeModifier`. The name `w1.t_2` is unclear, but it is evidently the type the modifier chain is standardised on. Keeping `UiModifier` here would leave these three public entry points out of step with their callers. I will switch every declaration in this file to `w1.t_2` and drop the import, which has no other use.

I could leave the locals alone and change only the parameter types, or add casts at the boundaries. Both options keep two names for one concept and add noise to code that already needs comments to explain node construction order. Java has no type alias, so I can't keep `UiModifier` as a thin rename either. Changing the declarations directly is the smallest edit and keeps this file readable next to the others.

Several points still need a look before I rely on the compiler. `Modifiers.materialize`, `Layouts.paddingSides`, `paddingSymmetric`, `padding`, `paddingAxes`, `Sizing.fillMaxWidth`, `Decorations.background`, `border` and `marquee` must all return something assignable to `w1.t_2`. They probably already do, given the parallel files. Their parameters must also accept `ModifierRoot.INSTANCE`, `BoxAlign.INSTANCE.align(...)` results and `new WeightModifier(1.0F, true)`. In `showClock`, the local `clockModifier` receives either the caller's `modifier` or a default, and both branches have to agree on the new type.

Changing the parameter type on three public static methods affects every caller. Anything that currently passes a `UiModifier` has to pass a `w1.t_2` instead. The other converted files suggest most call sites are moving the same way, but I still need to check for stragglers that build a `UiModifier` explicitly. Composable metadata such as the restart group key `-1198763936` and the `changed` flag handling stays as it is. Skipping therefore behaves as before, because neither the flags nor the keys depend on the declared type.

For tests, the main requirement is that the project compiles with no remaining reference to `ui.UiModifier` in these helpers. On the behavioural side, a test should compose `showItemList`, `showSuccessAnimation` and `showClock` with a non-default modifier and with the default. It should then check that the resulting node tree is unchanged: the bordered, padded box with its row, the label background, the weighted marquee text, and the bottom-centred page indicator.